If fastLogin is called before the game context is set, it returns null and every later fastLogin call also returns null, even after the context is ready. Two threads calling it together can also both start a login. A call made too early should not block later logins, and only one login should run at a time.

Today fastLogin checks the attempt limit and the isLoging flag, then sets isLoging to true and goes on. It clears the flag only inside the branch where checkIsInit() passes. When the context is missing, the flag stays true, so every later call returns null at once and the player can never log in. The flag is also a plain static field, and the check and the set are not done as one step, so two threads can both read false and both start a login.

I will do the limit check and the set of isLoging inside one synchronized block on RALVATIX.class. An AtomicBoolean compareAndSet would cover only the flag, but the condition also reads tryLoginTimes and isNetWorking(), so a lock around the whole condition is simpler. I will make the field volatile, because it is cleared after the lock is released. I will move the reset out of the init branch so it runs whether or not the context is set. A test should set Global.gameContext to null, check that fastLogin returns null, restore the context, and then check that the next fastLogin returns a body.